Event reporting is still wired to an older device-info helper and an older accessor on the home activity that returns the applet context. Both are being consolidated elsewhere in the SDK. The recorder should resolve the network name and the applet's offline flag through the current APIs so it keeps compiling and reporting the same data.

Right now the EventRecorder gets the network name from DeviceInfo2.getNetworkName(application). It lowercases the result with the default locale and writes it into payload.net_name. If the name is null, net_name is left unchanged. isAppletOffline looks up the applet activity. If that activity is a FinAppHomeActivity, it reads finAppInfo.finStoreConfig.isOffline through getAppletContext(). Otherwise it returns false. Across the project the home activity's per-applet state is moving to a container accessor, getAppletContainer(). FinHttpManager, for example, still reads appId from getAppContext() and builds its hostname verifier from it. The network helper is moving to DeviceInfo.getNetworkType.

I'll switch to the new names and leave the logic as it is. The null-safe let keeps a null network type from overwriting net_name. A non-home activity still yields false. I still need to confirm that getNetworkType returns the same kind of label as getNetworkName did, because the lowercased string is what gets reported. I also need to confirm that getAppletContainer() exposes the same finAppInfo and finStoreConfig. A test should pin net_name for a known network type and for a null result, and check isOffline for a home activity and for a non-home one.